The protected sprite field `alpha2` holds the opacity used when a sprite is drawn and faded, but the name says nothing about its purpose and sits awkwardly next to other alpha handling. It should get a descriptive name everywhere, with fade and draw behaviour left unchanged.

`alpha2` is declared in Sprite2, starting at 255. Each update moves it by scaleWidth(fadeSpeed) toward 0 while `fading` is set and toward 255 otherwise, clamped to that range. It is cast to int and handed to paint.setAlpha before drawing, then the shared paint is reset to 255. BoneBase copies the same stepping inline with a fixed scaleWidth(10). The "2" suffix is unclear; the value really is the draw alpha, so I am renaming it `drawAlpha` and keeping the existing setAlpha(float) setter as it is.

The rename only works if every use moves with it. That means BoneBase's fade block, and all the subclasses that seed it in constructors (0, 50, 100) or check `<= 0` to mark themselves removed, such as GrowingPillar and the collapsing-arm classes. Anything still naming `alpha2` will fail to compile, so the build catches any I miss. No behaviour should change. A check that a fading sprite still reaches 0 and then gets removed would pin that down.